The history screen's code carries needless noise. Visibility constants are written with the fully qualified android.view.View, even though View is already used by its short name elsewhere in the same class. The click handler also casts an element it gets from the beats list to Beat. Tidy these up so the class is easier to read, with no change in behaviour.

Right now the branch that toggles between the message layout ll and listView spells out android.view.View.GONE and android.view.View.VISIBLE in full. The onItemClick signature in the same class already takes a plain View parameter, so View is probably imported at the top and the long form adds nothing. The click handler also writes (Beat) beats.get(position). Dropping that cast only compiles if beats is declared as a typed list of Beat. That is likely, since it is handed straight to HistoryListViewAdapter, but I still need to check the declaration and what getAllBeats returns. If either is a raw List, the cast has to stay or the type has to be fixed.

This is purely cosmetic. The conditions, which view is shown when beats is null or empty, the adapter wiring and the Intent with the Beat extra all stay exactly as they are. I'm not changing anything else here. A quick manual check should confirm that an empty history still shows the message layout, and that tapping a row still opens BeatsActivity with the matching beat.